This fragment, which shows a file that is not played inline and offers open, save and open-with actions, refers to the libraries it uses through unclear one- and two-letter names. Lifecycle, navigation arguments, Kotlin reflection and string helpers, Okio streams and coroutine dispatchers all appear this way, as do fragment methods such as r0, N0, D and S. Nobody can tell what the code does without cross-referencing. I want the same behaviour written against the real AndroidX, Kotlin, Okio and kotlinx.coroutines APIs, so the file reads plainly and stays consistent with the other fragments getting the same treatment.

Today the fragment builds its navigation arguments with `new f_2<>(s.a(RawFileFragmentArgs.class), new ArgumentsProvider(this))`. It overrides a method called `r0` that only calls super. It gets a context for the "No application to handle this file" toast from `N0()`, the host activity from `D()` and resources from `S()`. The save path wraps the input and output streams with `d.f(d.z(input))` and `d.e(d.w(output))`, typed as `g` and `u`, and closes the source through a cast to `v`. The preview path finds the extension with `i.o(fileName, '.', 0, false, 6)` and launches `PreviewFileCoroutine` with `t.a(this)` and `q0.b_4`. None of these names says what it is.

The need is readability, not a behaviour fix. Each of these has a clear counterpart in the libraries the project already depends on:
- `f_2` with `s.a` is `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`.
- `r0` is `onDestroyView`, `N0` is `requireContext`, `D` is `getActivity` and `S` is `getResources`.
- The stream helpers are `Okio.buffer` over `Okio.source` and `Okio.sink`, giving a `BufferedSource` and a `BufferedSink`.
- `t.a(this)` is `LifecycleOwnerKt.getLifecycleScope(this)` and `q0.b_4` is `Dispatchers.getIO()`.

I rename in place rather than wrap the terse names in local helpers. Helpers would add a layer that hides the real API just as badly, and the sibling fragments (add-contact, conference history, bitrate graph) are moving to the same real types. Those include `NavArgsLazy`, `LifecycleOwnerKt`, `Dispatchers` and `onViewCreated` in place of `G0`, so one vocabulary across them matters.

Some things have to hold after the rename. `onDestroyView` must actually override something in `BaseFileFragment`, and `onViewCreated` must do the same in the other fragments' base. Otherwise the `@Override` fails to compile, or worse, the old hook silently stops being called. That needs a check in the base classes. A few member names stay short because I'm not confident of their mapping yet: `sink.p(source)` on the buffered sink and `StringsKt.o(...)` for the dot search. They compile only if those members exist under those names, so they still need a look against the real Okio and Kotlin stdlib signatures. The cast of the source to `BufferedSource` before closing is redundant but harmless. I keep it for now to avoid mixing cleanups into a rename.

Behaviour should stay identical:
- Nothing is written and no snackbar appears unless both streams open.
- The snackbar shows only after the copy finishes without an `IOException`.
- A `.log` or `.txt` file passing the `sizeKb < 1024.0 || sizeKb / 1024.0 < 2` check previews in place on the IO dispatcher and skips the reader lookup.
- Everything else goes through the package manager lookup.
- The open-with chooser still falls back to a short toast on `ActivityNotFoundException`.
- The snackbar action still reads its label from `crypto_file_download_open`.

Tests should pin down those observable paths rather than the names. Saving a file copies its bytes exactly to the chosen destination and then shows the saved snackbar. A missing stream produces no snackbar. A small `.txt` or `.log` file triggers the preview instead of the reader intent, while a file with no dot, or a dot only at position 0, gets no preview. Opening with no handler shows the toast instead of crashing. The navigation arguments still resolve the file message from the bundle. A clean build of this and the sibling fragments is the first gate, since most mistakes here would surface as missing methods.